The red-pack presenter's fetch, red-bag and card-list success callbacks are private. The static action classes that subscribe to the Rx streams, such as FetchSuccessAction and RedBagSuccessAction, probably cannot call them cleanly. Tests cannot invoke them directly either. The callbacks should be reachable from those helpers in the same package and from package-level tests, without widening the public API.

Right now onFetchSuccess, onFetchRedBagSuccess and onCardListSuccess are private members of RedPackPresenterImpl. The subscriptions hand the presenter to factory-style actions, e.g. FetchSuccessAction.create(this) and RedBagSuccessAction.create(this). Those action classes need to call back into these handlers. If they are separate classes, a private method is out of reach. If they are nested, Java falls back to synthetic accessors. Dropping the private modifier to package-private lets the actions call the handlers directly. It avoids making them public and avoids reflection or lambdas that capture the presenter.

The behaviour of the handlers themselves stays the same. onFetchSuccess still reloads the card list first, onFetchRedBagSuccess still forwards to view.showRedBag, and onCardListSuccess still branches on null. I still need to check that the action classes sit in the same package and now call these methods. A test in that package should call onCardListSuccess with both null and non-null values against a mocked view, and confirm that onFetchSuccess triggers loadCardHome.